Opening the citizen health file form to add a new file crashes when no home-town list is cached for the current doctor, or when the cached list is empty. The form should open with no default town selected.

In initListHomeTown, when mFlag is "new_add", the code reads the "home_town" + doctorId entry from SharedPreferences and parses it into a List of Town. It then calls towns.get(0) without any check. If nothing is cached, the JSON is null and the parse probably returns null, so get(0) throws. An empty cached list throws the same way. The first town seeds mTownResult, which initView and distillData use as the default selection.

I think the least invasive fix is to fall back to a blank Town when the list is null or empty. mTownResult then still exists, probably holding null id and name, and the code that reads it later keeps working. I would rather do that than skip creating mTownResult, since its readers may expect it to be set.

toTownMap(towns) still receives the null or empty list, so it needs a look to confirm it copes. A test should open the new-add form with no cache, then with an empty cache, and expect no crash and no default town.